The refund-detail mapper, like the other mappers in this package, implements an interface with an opaque name and calls a helper whose name says nothing about what it does. Anyone reading or using it has to guess that it is a reactive mapping function and that the helper only picks an initial list capacity. The mapper should be written against the standard, readable reactive function contract and the standard collection-sizing call. Its mapping behaviour must stay exactly as it is.

Today ActivitiesRefundDetailMapper implements h and overrides a(Object). It casts the input to BaseDto and throws BaseException(-1, null) when that is null. It builds cancel-order options and, inside each option, purchase limits. Each list gets a capacity from a.h(iterable, 10). A null source list stays null instead of becoming empty. The names h, a and a.h are unclear, so the code is hard to follow. It also cannot plug into callers that expect the usual RxJava Function with apply.

I mean to implement io.reactivex.functions.Function and rename the override to apply. The nested body stays the same. I will replace a.h with CollectionsKt.collectionSizeOrDefault, the readable call that the comment already describes: it only gives the initial capacity, and the list is filled afterwards. I could keep the old names and just add comments, but that leaves the interface incompatible with callers that expect Function. The sibling mappers get the same treatment: NestedListMapper, the campaign-tag, payment, payment-complete and receipt mappers. So this one must follow to stay consistent. The x4 imports go, and the comment that mentions a.h gets the new name. apply still declares BaseException. Whether that fits the checked exception on Function's apply still needs a look. Call sites that invoke a(...) directly probably need updating too.

The edge cases to keep are a null dto, null cancelOrderOptions, and an option with null purchase limits. Each must keep its current result. A test should feed all three and check the exception code -1, the null lists, and that element order and count match the input. Then nothing about the mapping changes.